HandlerFactory, the function reference that produces a Handler, builds on placeholder types from an `unnamed` package instead of the standard Kotlin runtime. That keeps it out of line with the other function-reference adapters in this package. It should build on the real Kotlin reflection and function-reference classes so it links and behaves like its siblings.

HandlerFactory currently extends FunctionRef and implements a generic Function0<Handler>. Its getOwner returns a DeclarationContainer obtained from ClassReflector.kotlinClassOf(Handler.class), and all three types come from the `unnamed` package. Sibling adapters such as RemoveStaleAdapter already use kotlin.jvm.internal.FunctionReference and kotlin.reflect.KDeclarationContainer, and are being moved onto Reflection.getOrCreateKotlinClass. HandlerFactory should match them, so callers that expect a genuine Kotlin function reference get one and the owner is a real KClass.

The fix is to swap the three imports and the superclass to their Kotlin runtime equivalents. getOwner's return type becomes KDeclarationContainer, backed by Reflection.getOrCreateKotlinClass(Handler.class). Like RemoveStaleAdapter, it should implement raw Function0 rather than the parameterized form, which keeps the bridge invoke consistent with the others. The remaining overrides (invoke, name, signature) still need a look to confirm they fit FunctionReference's contract. Any other class still referencing the `unnamed` types probably needs the same treatment. A test should check that INSTANCE.getOwner() equals the KClass for Handler and that invoking it returns a Handler.